The interests screen crashes when the server returns more interests than there are colours for the rows. Each row's colour band and check box are picked by row position, so any row past the end of the colour lists fails. Long interest lists should show every row, with the colours starting again from the first once they run out.

In the adapter's getView, the band colour comes from colorArr[position] and the check box background from colorBoxes[position]. The comment on colorBoxes admits that the list must not have more rows than either array holds. colorArr comes from a string array resource and is probably sized the same way, so once the interest count passes the shorter of the two, the index runs out of bounds and the screen throws. Capping the list or padding the arrays only moves the limit. The clean fix is to wrap the index with position % colorArr.length and position % colorBoxes.length. That wraps each array separately, so their lengths can differ without breaking anything. I also need to rewrite the comment so it describes the wrapping.

A test should feed the server enough interests to go past the colours, here 19. It should build the view for the last row and check that the text is right. It should also check that the band colour equals the first entry of the color_codes_int array, which shows the colours started again rather than crashing. That expected value assumes the colour array's length divides 18 evenly, such as 18 entries, and I still need to confirm that against the resource. The test should reset the server's answer afterwards.